The theme helper in the base utils package is being renamed from ThemeUtil to SkinSettings. Activities and fragments across the course and question modules still import and construct ThemeUtil, so they will not compile once the old class is gone. They need to keep applying the same theme and theme mode as before.

In this activity, onCreate builds a ThemeUtil to get the theme resource id, calls setTheme before super.onCreate, then builds a second one to read getThemeMode and, when the mode is 1, applies getThemeResId again. The helper class is taking the name SkinSettings. I probably want the same methods (getThemeResId, getThemeMode, and in other callers getThemeId, getThemeType, getTopInset) under it, so every call site only needs its import and type swapped. I keep the local variable name themeUtil to keep the edit small, though it now reads a little oddly.

The other callers change with this file. MyVideo_See_Download_Activity, MyFollowClassActivity, ClassCalendarActivity2, My_save, Activity_Teacher_info, TextBaseActivity and BaseQuestionFragment all move to SkinSettings, and Activity_Teacher_info also switches from DensityUtil to DensityUtils. A grep should confirm nothing still references ThemeUtil. Testing here is mainly a clean build. Beyond that I'd check that the theme and the mode-1 branch still apply the same way as before.